ProfileFragment does not compile: its three @BindView fields have no view IDs, and it calls Utils.isValidEmail from a helper class that is being renamed. The profile screen needs its e-mail field and titles bound to the layout, and e-mail validation must keep working, because purchases depend on it.

Right now the fragment declares etEmail, tvTitle and tvSubTitle with a bare @BindView. Butter Knife needs a resource ID on that annotation, so these fields are never tied to the layout. The generated ProfileFragment_ViewBinding already looks up profile_email_edit_text, profile_title_text_view and profile_sub_title_text_view, so I give each annotation the matching ID. Keeping the annotations and the binding class in agreement matters, because a mismatch makes findRequiredViewAsType throw at runtime. The binding class is also moving to butterknife.internal.Utils, DebouncingOnClickListener and a real unbind().

The project helper is being renamed from unnamed.Utils to unnamed.AppUtils. I think part of the reason is that the old name would clash with butterknife.internal.Utils in the binding classes. So saveChangesClick switches to AppUtils.isValidEmail, and its logic stays the same: an invalid address still only shows a toast. Other fragments, adapters and TimerDialog need the same ID fixes and renames.

A test should inflate the profile layout, check that all three fields are non-null after binding, and confirm that an invalid e-mail leaves the stored preferences unchanged.